When a device policy is edited and its description is changed, the new description is never saved. The Policy row keeps the old DESCRIPTION, so the console and reports show stale text. A description sent with an edit should be stored, as the name is.

In the update path, the code copies `policyName` from `policyDeviceWrapperBean` into POLICY_NAME, and then reads a key spelled "Description" with a capital D for DESCRIPTION. The console body uses the camel-case key `description`, alongside `policyName` and `actionType`. So the lookup returns null and the DESCRIPTION column is skipped. The row is still updated and persisted, just without the new text. The fix is to read `description`, which matches the key convention of its neighbour. I won't accept both spellings. Nothing shown suggests any caller sends "Description", though other callers of this method probably deserve a quick look.

The existing guard stays as it is: a null or empty description leaves the stored value alone, so an edit without a description doesn't wipe it. A test should create a policy over REST, send a PUT with a different description, and then read DESCRIPTION from the Policy table by POLICY_ID to confirm the new text was stored.